When the app starts, a failure in either the Ralsalor bridge or the analytics setup is logged under the same "SDK start stopped" message, so the logs cannot tell which one broke. Each startup failure should name the component that failed, and the app should still keep running.

In onCreate the code loops over an array of two lambdas, one calling RalsalorBridge.getInstance(this) and one calling Analytics.init(this). Each runs inside its own try, and a RuntimeException is logged with Log.w under the tag "MainApplication" and the message "SDK start stopped". The loop already keeps the two starts independent, so a bridge failure does not skip analytics. The trouble is that both failures produce the same message, so a warning in the log cannot be tied to a component without reading the stack trace.

I'll drop the array and write two plain try/catch blocks. The bridge keeps "SDK start stopped", and analytics gets "Analytics start stopped". I could have built an array of name and action pairs instead, but for two calls that is more ceremony than it is worth. The order and the catch type stay as they are, and so does the comment about the string table. Only RuntimeException is caught, as before. A test should make each call throw on its own and check that the other still runs and that each warning carries its own message.